The water password settings screen still reaches the backend through the old `app.common.data.api.ApiService` singleton. Other screens are moving to the shared `app.api.core.ApiClient`. This screen should go through that same client, so every request path is configured and maintained in one place.

Today `WaterPwdSettingActivity` builds a `CernoHttpCommonRequest` with `userId`, `newPass` and `oldPass`. It sends it through `ApiService.getInstance().fetchStringByBody12(...)`, wrapped in `RequestHelper.execute` with an `HttpSubscriber<CernoHttpCommonResponse<String>>`. The other water settings screens (account, phone) and activities such as `InvestActivity` and `DeviceLocationSettingActivity` are being moved to `ApiClient` at the same time. Those still import classes named `ApiService` from various packages. Leaving this one on the old class would keep a second entry point alive.

The smallest fix is to swap the import and the singleton call and leave everything else alone. The request fields, the `RequestHelper.execute` wrapper and the subscriber stay as they are. I'm assuming `ApiClient` exposes `fetchStringByBody12` with the same signature and return type; I need to confirm that, or the call won't compile. This file already imports `lib.base.core`, so it needs no other import changes. To test it, I'd check that a password change still sends the three fields and that the response handling in `onNext` behaves as before.